In the clean header, the delayed update for item index 102 cannot be started directly from the header view. The SMALL-size branch passes the wrong value to onSizeUpdate. The animation reset relies on an unclear call. The header should update with the right value and stop its animation cleanly.

Right now updateUiCoroutine is a private top-level extension on CleanHeaderView. Because it is private, code in other files cannot call it. CleanHeaderView instead hands ScopeHelper.launch a separate UpdateUiCoroutine object. I want that call site to become a plain lambda that calls updateUiCoroutine(item). For that to compile, the function only needs to be visible inside the module, so I'll make it internal rather than public. Keeping a wrapper type just to reach one suspend function adds a class and nothing else.

While I'm in the function, I'll fix two more things. The SMALL branch passes header.item!!.detail to onSizeUpdate, but it should pass the item's count; I still need to check that onSizeUpdate's parameter type accepts it. The reset block calls oOoOo(), which is unclear. The fragment and header now use Lottie's cancelAnimation() and pauseAnimation(), so I'll call cancelAnimation() before setting progress to 0f.

A test should check that, after the delay, the SMALL level calls onSizeUpdate with the count. It should also check that the animation view ends up not running, with progress 0.